Each insert into the pair table rebuilds the same lookup query text by string concatenation, even though that text never changes. I want the query defined once and reused. Behaviour should stay the same, and the insert path should be easier to read.

In the ERGATE_PAIR branch of insert, the code reads the key from the ContentValues. It then builds a "SELECT * FROM … WHERE pair_key = ?" string from ProviderConst.TABLE_ERGATE_PAIR and ProviderConst.COLUMN_PAIR_KEY. Inside the synchronized block it runs that string through rawQuery, binding the key as an argument. The code uses the result to delete any existing row for the key before inserting, so there is one row per key for writes that go through here. The query text depends only on constants, so concatenating it on every call adds clutter to a method that already holds a lock.

I'll add a class-level constant, SQL_QUERY_BY_KEY, built from the same ProviderConst values, and pass it to rawQuery. The key stays a bound "?" argument rather than being placed into the string. The null-cursor return and the rest of the logic stay as they are. I need to keep the SQL text exactly equivalent, including the spacing around WHERE. A test should insert the same key twice and check that exactly one row remains.